In the branch user list, tapping one of a row's action buttons (update function, update status, remove status) can act on the wrong user. This happens when the list has changed since the row was bound, for example after an item is removed or inserted. The action should always apply to the user the tapped row currently shows. A tap on a row that is no longer in the list should do nothing.

Right now onBindViewHolder populates the row through checkDataItemAll and then sets three click listeners. Each lambda captures the bind-time `position` and calls `listUser.get(position)` when clicked. If items are inserted, removed or moved and only notifyItemRemoved/Inserted-style updates run, the holder is not rebound. The captured index then points at a different user, or past the end of the list, which would throw. The existing comment even admits the lambda uses whatever item sits at that index at click time. Reading `holder.getAdapterPosition()` inside the lambda instead gives the row's current position in the adapter. That keeps the lookup tied to what the row shows, provided listUser is kept in step with those notifications, which probably still needs a look where the list is mutated.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or after the holder is detached. In that case I skip the action rather than index with -1. The permission check inside checkLinearButAction stays as it is, and I update the comment to match. A test should remove an earlier item with notifyItemRemoved, tap a later row without rebinding, and confirm the correct user is passed. It should also confirm that a click with NO_POSITION triggers nothing.